The topic section header looks up its title text, its end-aligned section label, and both text colors through local holder classes, `StringIds` and `ColorIds`, instead of the app's generated resource class. Other composables in the app have the same problem. These holders can drift away from the real resource IDs, and that is hard to notice. I want every resource lookup in this composable to use the app's own resource IDs directly. The rendered text, colors, sizes and click behavior must stay exactly as they are, so the screen keeps working while the IDs stay reliable.

Today `TopicSectionKt` builds a box with two texts. The title is aligned center-start, uses 14 sp and a semi-bold weight, and has no click handler. The section label is aligned center-end, uses 12 sp and a normal weight, and is wrapped in `clickable$default` with a remembered `onClick`. It resolves `topics_header` and `topics_section` through `StringIds`, and `topic_title` and `topic_subtitle` through `ColorIds`. Those holders sit between the composable and the generated resource table. If their values fall out of step with the real IDs, the wrong string or color gets rendered with no error.

The fix is to import the app's `R` from `com.elbelia.android` and point each lookup at `R.string` or `R.color` under the same resource name. I'm keeping the names exactly as they are, so this stays a pure re-routing. An alternative would be to patch the holder classes so they match again. That keeps the duplication, and other screens are already moving the same way: the header row, the topic card, the channel filter and the floating community header all switch to `R.string`, `R.color` and `R.dimen`. I'll follow that pattern here.

Everything else stays exactly as it is: the sizes, weights, alignment, the clickable wrapper on the section label, and the composer flags such as 199680 and 131024. The only risk is a name that exists in the holder but has no matching resource under `R`. That would show up as a compile error, not a runtime surprise, which is the point of the change. I should confirm that `topics_header`, `topics_section`, `topic_title` and `topic_subtitle` are all defined in the app's resources. Once every caller has moved, the holder classes can probably go, but other users of them still need a check. The channel filter, for example, still uses `DrawableIds` for its arrow.

A test should pin down that the header renders the `topics_header` string in the `topic_title` color. It should also check that the section label shows `topics_section` in `topic_subtitle`, and that tapping the label fires the callback while tapping the title does not.